DeliveryResponseMapperFactoryDefinition is typed as a Function2 over ni0.a_2 and ki0.a_2. Those names are unclear, and they do not say that the definition works with Koin's Scope and ParametersHolder. Its signature should name the Koin types directly, matching the other definitions, so readers and the compiler see the real contract.

Right now DeliveryResponseMapperFactoryDefinition implements Function2<ni0.a_2, ki0.a_2, DeliveryResponseMapper>, and its invoke takes p1 and p2 of those types. Neither argument is used. The body only builds a fresh DeliveryResponseMapper. The trouble is the names. ni0.a_2 and ki0.a_2 are unclear, and they hide that this is a Koin definition taking a scope and a parameter holder. The same pattern runs through many sibling definitions: DataServicesDefinition, UriParserFactoryDefinition, ContextDefinition and others. I'm moving all of them in one pass so the module wiring stays consistent.

The fix is to spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature. The body stays exactly the same. I'll use fully qualified names rather than new imports, because that matches how most sibling files do it and avoids clashing with other Scope types such as network.logging.Scope. Whatever registers this definition probably expects the Koin types, so those call sites still need a look. A test should check that invoke returns a new, distinct DeliveryResponseMapper on each call, whatever scope and parameters it gets.